The music servers page is thin today. It has a header, an add row and a bare list of saved servers, and that is all. A saved server cannot be removed from the app. The DLNA servers on the network cannot be found from this page. The local cache is not managed here either. Inside a server there is no way to search, and the tabs are plain toggles in an order that doesn't match the rest of the app.

I want the page to behave like the other library screens:
- add a server from a dialog;
- long-press a saved server to remove it, after a confirmation;
- discover DLNA servers on demand;
- show the cache row;
- inside a server, show playlists, artists and albums as chips, with a search.

Right now LibraryView collects lvm.devices. It draws a PageHeader and an ActionRow that opens ServerForm inline. Then it draws a RowList of the DlnaService entries, and a tap opens one. Nothing removes a server, nothing triggers a discovery, and there is no cache row. The cache row lives in showTripMetrics in the neighbouring file, which is being reworked to show the maximum size on a button, the size used, and a clear button. DeviceView starts on the albums tab and offers three ToggleSetting labels. It has no search at all.

The library pages elsewhere are built from shared content lambdas: SongListContent for a lazy list, ScreenSlot for icons and labels, ContentLambda2 for dialog buttons. I'd rather reuse those than hand-roll another RowList here. SongListContent already renders several things: the heading, one row per server with tap and long-press, a form section whose button asks for discovery, and the cache row from DropdownItems. So LibraryView should hand it the states it reads: devices, a flag, the view model, open, the removing state, the discover flag, the discovery results, refreshing and progress. The lambda expects MutableState values, so the collected StateFlows and the produceState result have to be cast. That is ugly, but those casts are exactly what the lambda's signature forces. Since the long-press writes a server into `removing`, the page draws an AlertDialog whenever that state is non-null. Its confirm button is ContentLambda2 kind 8. The removal work itself is ActionTask kind 14, which the Java side now implements: it clears the state and launches ClearCacheByPrefix on the IO dispatcher.

Discovery is triggered from inside a lambda that only flips a boolean. So a LaunchedEffect keyed on that flag resets it and calls lvm.refreshLibrary(). Found servers arrive on resultStateFlow as an untyped value. I'll fall back to an empty list when it isn't a List. The add dialog moves above the Column, since ServerForm is a dialog and doesn't need layout space. The top row becomes a back IconButton (ScreenSlot 8) plus a TextButton (ScreenSlot 0) for adding.

In DeviceView, the server's API serves no genre list and no list of all tracks. So only slots 22, 23 and 25 appear as FilterChips, with 25 (albums) as the default. The `when` branches are keyed on slots now instead of on 0 and 1. The search icon (ScreenSlot 13) sets a nullable query to "". While the query is non-null, searchPage replaces the tabs, and a BackHandler returns to them. Search results open artists and albums through idAndName. That means idAndName must now understand Song and Artist, using their `name` field, or the opened page would get a toString() id. The artists tab should use idAndName too, for consistency.

Edge cases matter here. Removing an unknown server has to still close the dialog, and the engine's refusal has to surface as a message while the list stays intact. Dismissing the dialog with Cancel must only clear `removing`. A discovery that returns something other than a list must not crash. Because the discover flag resets inside the effect, it must not loop.

Tests should pin these down. MusicServersTest should call ActionTask kind 14 first with an unknown server, checking the state is nulled, a message appears and the one device remains. Then it should call it with the real server and wait for both the engine list and the devices to be empty. ServerFormTest needs a tall screen so the lazy list lays out fully. It should cover browsing a saved server by album, artist and playlist, searching it, finding and browsing a DLNA server, sizing and clearing the cache, and removing a server by long press.